The DAO queries across the practice planner's local database still name tables like player, player_position, coach, drill, practice_plan and archive_practice, and some columns like title and date. The database schema now uses plural or renamed tables and columns, so these queries no longer match the schema. Room rejects them at compile time, and any that got through would fail at runtime. The player queries in particular need to read and delete against the current table names, so that listing, filtering by team or status, editing and exporting players works again.

In PlayerDao, every raw query still names the old singular tables. deletePositionsForPlayer deletes from player_position. The status, all-players, by-id and one-shot list queries select from player. The two team-filtered queries join player to team_player_cross_ref through player.id. The schema has moved to plural names, and the sibling DAOs are being moved the same way: coaches, drill_bank, practice_plans and archive_practices. So these strings now point at tables that don't exist. Room checks query SQL against the entity definitions, so the mismatch shows up as build errors, not silent misses.

The fix is to rename only the table references: player becomes players, player_position becomes player_positions. The qualified join column has to change with them, so player.id becomes players.id. Otherwise the join refers to an alias that no longer exists. Annotating the entities with the old tableName would also compile, but it would split the schema naming against the other DAOs. Those already use plural names, and in places new column names such as drill_name, practice_date and coach_username. So I rename the queries instead.

Within this file the columns I reference stay as they are: player_id, is_deleted, is_active, lastname and team_id. team_player_cross_ref keeps its name here, unlike the coach side, which now joins on coach_username. I should confirm that the Player and PlayerPosition entities really declare players and player_positions. I also need to check that the relation in PlayerWithPositions, and any migration that renames the tables, line up with this. A rename without a migration would probably drop or strand existing rows on upgrade, so that still needs a look. SELECT * across the team join still returns the cross-ref columns alongside the player columns. That behaviour doesn't change with the rename.

A test should build the in-memory database and insert a player with positions and a team link. It should then check that the status and team-filtered flows return that player, and that deletePositionsForPlayer clears only that player's positions. It should also check that getAllPlayersList still includes deleted and inactive players. A migration test from the previous schema version would confirm that the renamed tables keep their data.